The cached polyglot message lookup misbehaves in two cases. If the bundle key is missing for a locale, the lookup throws instead of degrading gracefully. After a locale switch, a stale format from the previous locale can still be used. Concurrent callers can also corrupt the cached locale and format state.

Today getLocalizedMessage rebuilds the format only when Helper.getLocaleForCustomResourceStrings returns a locale that differs from this.locale. When it rebuilds, it first overwrites this.locale, then calls bundle.getString(this.bundleKey). That call throws MissingResourceException when the key is absent, so the text != null check after it never sees a null from a missing key. If the key is missing, or if creating the CachedText fails, cachedFormat still holds the format built for the old locale. Because this.locale was already updated, later calls assume the cache is current and keep returning the old-locale text.

I'll catch MissingResourceException and treat it as null text, and I'll clear cachedFormat before rebuilding. That way a failed rebuild leaves no stale format, and the existing handling for the no-format case probably takes over. That path is worth checking.

The locale and the format are two fields that change together, and the method updates them without any lock. I'll make the method synchronized so each call sees the pair in a consistent state. The lookup is cheap once cached, so contention should be minor. A finer-grained lock would mean reasoning about the rest of the method, which I'd rather avoid.

Tests should cover three things: a missing key returns gracefully instead of throwing, switching to a locale that lacks the key does not reuse the previous locale's format, and repeated calls in the same locale reuse the cache.